In a shop's menu, the opened cart can show the wrong quantity. Suppose two goods are in the cart. If I press ＋ on one and then press － on the other until it leaves the cart, the row that remains falls back to its old count. The stored cart holds the new count, so the screen and the cart disagree. This needs fixing.

Separately, the category column should list one row per category, and tapping a category should list that category's goods with their prices.

I want the menu test to cover both behaviours, not only clearing the cart.

In CartXiaWuAdapter, the ＋ handler reads the stored GoodsInfo, increments it and saves it, then writes the new number into the row's numberEt and total price. It never updates cateItem, the list element that backs the row. The － handler decrements the stored count in the same way. At zero it deletes the record and drops the item from the caller's list. Once the list shrinks, the remaining rows are bound again from their cateItem, which still holds the old number, so the incremented row shows its stale count. The fix is to set the new count on cateItem in both handlers, so a rebind agrees with the store. I prefer this to refreshing the whole adapter from the database after each tap, which would be a larger change.

In BrandCatoryActivity, cateAdpater.setSelectItem(0) is called after the categories load, but the adapter is probably not told to redraw. I'll add a notifyDataSetChanged call so the column shows the loaded rows and the selection. In TeaBase, I'll start the menu while holding the store's lock so its data arrives only once the activity shows, as it would on a device. Then the test exercises the late-arriving case instead of data that is already there.

The test should check three things. First, the category column reads "3|4", and tapping "3" lists 珍珠奶茶 and 芝士绿茶 at ￥ 15 and ￥ 19. Second, with both goods in the cart, ＋ on 芝士绿茶 followed by the plus_cart button on 珍珠奶茶 removes 珍珠奶茶. That view id is the decrement button here, and I'm unclear why it carries that name. Third, after that removal the first stored record has goods_number 2 and 芝士绿茶's inputEt shows "2", before the clear still empties and closes the cart.